The navigation interfaces for learning, my page and upsell are scattered across several packages, such as feature.navigation, featurenavigation, learning, web and studentnavigation. Each package uses its own method names: open, navigate, navigateToLesson, startLesson. TopLevelNavigator and its callers have to know which variant applies where. I want each interface defined once, with one consistent set of method names, so callers read the same everywhere and a call can't drift from its implementation.

TopLevelNavigator imports LearningNavigation, MyPageNavigation and UpsellNavigation from feature.navigation. For deep links it calls myPageNavigation.open(), learningNavigation.navigate(...) with tutorRequestDialogId, showUnitExerciseConsult and referrer, and upsellNavigation.open(ScreenKindEnum.junior_high). Other callers pull the same concepts from other packages under different method names. The shared learning contract now lives in the navigation package as openLearning with unitCode, shouldRestart and learningReferrer, plus optional source and screenInfo. UpsellNavigation exposes showUpsell, and the my-page routes are MyPageRoutes, which I import under the alias MyPageNavigation so the constructor field and its uses stay as they are.

For the Learning deep link I keep the same behaviour in the new vocabulary: no unit code, no restart, and the JUNIOR_DEEPLINK referrer. I pass named arguments so the two nullable and boolean positions can't get swapped. source and screenInfo fall back to their null defaults. I also update the comment to describe the new parameters. MyPageProfile calls openMyPage(). I should confirm that MyPageRoutes really declares it, because only its callers show that. Upsell keeps value matching. HomeFragment, CourseDetailFragment, TaraSearchActivity, MyPageActivity and the host activity all move in step. A test should check that a Learning request reaches openLearning with a null unitCode, shouldRestart false and JUNIOR_DEEPLINK, and that Upsell calls showUpsell with junior_high.